CoreTextFieldNode is a public class, but it exposes the text field's internal state and selection manager through public members: the state and manager properties and the applyAutofillText helper in its companion. Those types are probably meant to stay internal, so the module either fails to build with "exposes internal type" errors or leaks implementation types into its public surface. The node's public API should stay limited to public types, while semantics, autofill and IME behaviour keep working exactly as they do now.

Today the node declares lateinit state (LegacyTextFieldState) and manager (TextFieldSelectionManager) as public properties. Its companion's applyAutofillText also takes a LegacyTextFieldState as a public parameter. The semantics block uses these members for the set-selection, IME-action and click handlers. Since the enclosing class is public, each of these members publishes its type. If those types are internal, which is probably the case, Kotlin rejects the declarations.

The narrowest fix is to mark exactly those three members internal and leave everything else public: transformedText, value, readOnly, enabled, isPassword, textLayoutRequest, imeOptions and focusRequester. I do not want to make the whole class internal, because other code may rely on CoreTextFieldNode being public, and I have not checked every caller. I still need to confirm that everything that sets state or manager lives in the same module. CoreTextFieldSemanticsElement is an internal class, so it qualifies. At the call sites I will write state.onValueChange.invoke(...) and state.onImeActionPerformed.invoke(...). These look like function-typed properties, and invoke makes it plain that the lambda stored on the state is being called. That protects against a same-named member function being picked instead.

Alongside this, the element's equals compares state and manager, and its update compares the managers, with !== instead of !=. For these mutable holders, identity is the meaningful test, and it does not depend on whatever equals they define. Some imports are also routed through the A9 typealiases. A test should check that applying the autofill text still does nothing when readOnly or !enabled. Without an input session, it should produce a TextFieldValue with the cursor at text.length. Changing the selection through semantics should still call onValueChange with the requested range.